The alarm event collector, and several other coroutine and Compose lambda classes, implement Function2 as a raw type. They also read message text from ShowError and AlarmScheduled through direct field access. This leaves the code with raw-type warnings, and it may not build cleanly against the current model classes. The classes should declare their Function2 type parameters. The alarm toasts should show the same messages through the models' proper accessors.

AlarmEventCollector extends ArityLambda and implements a raw Function2. When it handles an effect, it reads ShowError.message and AlarmScheduled.message directly and shows each in a toast, LENGTH_LONG for errors and LENGTH_SHORT for schedule confirmations. Capture requests call launchAlarmCapture. I'm changing the class to implement Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the suspend machinery already calls, so no override changes. I'm also switching the message reads to getMessage(). That probably means those models expose message through a getter, as Kotlin properties do, rather than as a public field. I'll confirm getMessage() exists on both before relying on it.

Declaring Object type arguments is better than precise types such as AlarmEffect and Continuation. A precise type would force bridge changes and could conflict with how create() and invoke are used. The same parameterisation goes on the other ArityLambda and SuspendLambda collectors. Call sites that pass ComposableLambda values to AppTheme or Themed need an explicit Function2 cast. Toast durations and the requireContext() behaviour after detach stay as they are. A test should check that each effect still produces the right toast text and duration.